The POI details screen's view model has fallen out of step with the shared view-model base class and with packages that have moved. The base class now takes both the screen state type and the action type, in the order state then action. The view model still uses the older single-type form, the old state field name and the old event-handler name. It also imports `GimbalListener` and `NamedNavArg` from packages they no longer live in. The screen needs to build and behave as before: going back, playing video, purchasing, toggling the snackbar, refreshing, and showing walk and wait times.

Today `PoiDetailsViewModel` extends `BaseViewModel<PoiDetailsState>` and passes in an initial `PoiDetailsState` built from the attractions map and `mapElementView`. It overrides `processEvent(action: PoiDetailsAction)` and writes state through `_uiState.update { it.copy(...) }`. It does so in three places: the walk-time flow, the sign-in load, and the wait-time collection, plus the `UpdateSnackbarAction` branch. Its imports pull `GimbalListener` from `ah` and `NamedNavArg` from `bh`. The other view models in this migration, such as `AccountViewModel`, `AttractionsListViewModel` and `SearchViewModel`, are moving to the state-first, event-second generic order. They also import `GimbalListener` from `app.location4` and `NamedNavArg` from `navigation`. This file has to follow the same contract or it won't compile.

I'm keeping the logic untouched and only aligning names. That means the generic signature becomes `BaseViewModel<PoiDetailsState, PoiDetailsAction>`, the override is renamed to `onEvent`, and every `_uiState` becomes `_state`. Java subclasses like `PasswordUpdatedViewModel` already override `onEvent`, which confirms that name. The one semantic point is `GoBackAction`. The new `RefreshAction` is a Java class with a shared `INSTANCE`, and `GoBackAction` is probably shaped the same way. A bare class name in a `when` branch then wouldn't compile as a value, so the branch should compare against `GoBackAction.INSTANCE`. The `is` checks for `PlayVideoAction`, `UpdateSnackbarAction` and `RefreshAction` stay as they are. The base class's constructor parameter still needs a look to confirm positional passing works here.

Edge cases stay as before. Wait times are still dropped while no POI is set, and a null POI still yields `Duration.ZERO` walk time. A test should send `GoBackAction.INSTANCE` and check that back navigation happens. It should send `UpdateSnackbarAction` both ways and check `isSnackbarVisible`. It should also check that a signed-in result sets `isUserLoggedIn`.